In the list adapters and the majors activity, local variables carry names that say nothing about what they hold. Examples are `avc` for a row item and `worldpopulation` for a new `Majors`. The names should describe the object so the code reads clearly. Behaviour must not change.

In `ListViewMajorsAdapter.getView`, the item fetched from `majorslist` at `position` is held in a local called `avc`. It is then read to fill `holder.id_m` and `holder.name`. The name `avc` is unclear and gives no hint that it is a `Majors` row. The same short name is used for the `University` item in the university adapter. `MajorsActivity` builds each `Majors` into a variable called `worldpopulation`, which has nothing to do with majors. These look like leftovers and make the code harder to follow.

I'll rename the variable to `major` in the majors adapter and in both loops of `MajorsActivity`, and to `university` in the university adapter. This is a rename of local variables only. It keeps the same scope and the same getter calls. Nothing else in the method refers to `avc`, so no other code needs touching. A plain rename is better than also restructuring `getView`, because it keeps the change easy to review. No new test is needed. Existing list rendering should still show the same id and name for each row.